The payment tests reach the add-card form by pulling the presenter out of the card list and passing it to the test driver. Nothing is tapped on the screen, so the tests never prove that a driver can open the form from the card list itself. The add-card tests should get there from the card list screen, the way a real driver does.

Today each test calls driver.cardList(), casts its getController() to CardsPresenter, and hands that presenter to driver.addCardForm. The form is reached through the presenter, with no user action on the list screen. The shared driver is moving away from that. In the other test files, card actions go through the list screen: CardsTest swipes rows on the recycler instead of posting a CardsActionEvent to the presenter. The driver's imports drop CardsPresenter, ActionConsumer and CardsActionEvent, which suggests addCardForm will take the CreditCardsActivity and open the form from the screen. I still need to confirm that signature in the driver itself.

In this test I keep the CreditCardsActivity returned by cardList() in a local. The addsACardFromTheListOfCards test still needs the presenter, because it waits on cards.interactor.repository.getRecents(), so I cast getController() from that same activity. Calling cardList() a second time would probably open another list. The refusal test only needs the form, so it passes driver.cardList() straight through with no cast, and I import CreditCardsActivity. The assertions stay the same. The first test must still find the new card in the repository's recents, and the second must still refuse the bad number, past date and short CVV. Both pass only if the form opened from the list screen is a working AddCreditCardActivity.